The capture observer for the camera screen, like its sibling observers for zoom, record and black-and-white, calls its null checks and its uninitialized-field failures through a helper class, `t5.x4_2`, whose short methods (`e`, `d`, `i`, `c`, `a`) say nothing about what they do. From the call sites alone, nobody can tell whether a missing `viewModel` or `binding` throws, or what it throws. These checks should read as what they are, and they should fail with clear, standard errors that name the missing field. The same behaviour is wanted in every camera observer.

In `CaptureObserver`, `x4_2.e` guards the fragment parameter and `x4_2.d` guards the `Boolean` event and the `logoImg` view. Before each `throw null`, `x4_2.i` is called with the field name for a null `viewModel` or `binding`. `x4_2.c` guards the `Camera` from `getCamera2()`, and `x4_2.a` compares the focus mode with "continuous-picture". I can only infer each method's role from how it is called. The class name is unclear, and whether `i` actually throws is open: a nearby observer carries a comment that hedges on whether `i` returns. I want the real semantics written out at each call site.

Each of these helpers matches a method in `kotlin.jvm.internal.Intrinsics` one to one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`. I'll switch to those and leave the message strings and control flow exactly as they are. I could drop the helpers and write plain `if (x == null) throw ...` checks. That would change which exception types come out and make the code wordier than it needs to be. Keeping the same call shape means every call is a one-for-one swap. I'll keep the `throw null` after `throwUninitializedPropertyAccessException`, because that method returns void and the compiler cannot see that the branch ends there.

A few edge cases matter. `areEqual` must handle a null focus mode the way the old comparison did: null is not equal to "continuous-picture", so the autofocus path runs. A false event still does nothing, because the `if (bool)` gate stays as it is. The same replacement has to go into `ZoomInObserver`, `ZoomOutObserver`, `RecordObserver`, `BlackAndWhiteObserver` and probably other callers, including the `contextPrepare` check. In `BlackAndWhiteObserver`, the comment that hedges on `x4_2.i` returning should go, since the question no longer applies. The Kotlin standard library has to be on the compile classpath. That is probably already true, but I still need to look.

A test should pin down three things. A true event with a null `viewModel` must raise `UninitializedPropertyAccessException` naming "viewModel", and the same goes for "binding". A false event must leave the view model untouched. With the focus mode set to "continuous-picture" the photo must be taken directly, and any other mode must call `autoFocus` with a `CameraFocusCallback`.